The host app hands over its user's profile (nickname, avatar, openid) and a device OAID through postUserInfo, but the SDK's config object has nowhere to keep them. Code that reads these values by the names it already uses, such as getToken, getHeadImg, getOpenId, getOaid and getSecretKey, has nothing to read from. The config should hold and expose them so the screens and tasks built on them work.

SdkConfig currently keeps hosts, the token, the app key and some volatile flags, but no user profile. I want to give it plain in-memory fields for userName, avatarUrl, openId and oaId, each with a getter and all but oaId with a setter. The token already lives behind getUserToken/setUserToken, so getToken/setToken simply delegate to them. This avoids a second copy that could drift from the persisted token. Callers ask for the avatar as getHeadImg and the OAID as both getOaId and getOaid, so I offer both names over the same field rather than renaming the callers. getSecretKey returns appKey, the slot the builder fills with its channel. A comment points to ZbSdk.Builder.init so that crossing is easy to find.

openId is the one value that has to survive a restart. AppSetting already stores it under "open_id", probably written by DeviceInfoTask. So getOpenId returns the in-memory value when it is non-empty, and otherwise falls back to AppSetting.getOpenId(). TextUtils.isEmpty treats both null and "" as missing. setOpenId only sets memory, so a test should check three cases: an empty field gives the stored value, a set field wins, and setting does not write to preferences. oaId gets no setter here, so I still need to check where postUserInfo or device collection is supposed to fill it. Until then getOaid returns null.